When loading the paid list fails, the screen wipes the items already loaded and shows the error view. The refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced. A failure should instead keep existing content, stop the spinner, and let load-more be retried.

Right now the error callback of the list request does two things whatever the state: it calls adapterList.setList(null) and binding.emptyView.showErrorView(it.message). A network hiccup on page 3 therefore throws away everything the user has scrolled through. Before the request starts, pageNo is already set to 1 on refresh or moved on otherwise. Because it is never restored on failure, the next attempt probably skips a page. binding.refreshView.isRefreshing is also never cleared on error, so a failed pull-to-refresh leaves the spinner running.

I'll save pageNo before reassigning it and restore it in the error branch, and always stop refreshing there. The error view should appear only when adapterList.data is empty, since then there is nothing to keep. When data exists and this was a load-more, I call loadMoreModule.loadMoreFail() so the footer offers a retry. A failed refresh with existing data keeps the old list, and no error message is shown in that case. A test should cover four cases: first-load failure shows the error view; load-more failure keeps the items, restores pageNo and marks load-more as failed; refresh failure with data keeps the items; and refreshing is false after any failure.